The notification code calls NotificationCompat.Builder through single-letter methods like a() and b(). These names don't exist in the support library's public API, so the code won't compile or can't be maintained. Notifications should be built with the standard, readable builder methods and behave as before.

In NotificationGiver, the builder chain uses opaque calls: b(5), a(icon), a(title), b(text), a(false), b(true). The pending intent is attached with builder.a(pendingIntent), and the Notification comes from builder.a(). Which setter each overload means is only clear from its argument type and position. It also doesn't match the public NotificationCompat.Builder API, so the file probably fails to build against the real support library. I'll map each call to its intended setter by argument type and order: setDefaults(5), setSmallIcon, setContentTitle, setContentText, setOngoing(false), setAutoCancel(true), setContentIntent, and build().

The boolean pair is the risky spot. I'm reading a(false) as setOngoing and b(true) as setAutoCancel, which fits a dismissable notification that opens PlannerEvents. MyFirebaseMessagingService has the same pattern, including a sound set from alarmSound, and needs the same renaming. Other files probably do too and still need checking. A test should confirm the posted notification carries the title, text, content intent and auto-cancel flag, and is not ongoing.